The member service no longer builds against the reorganised shared classes. HttpMethod now lives in the app.http package, the profile model exposes the member id through getMemberId and carries its own last update time, and the image result's status flag is now called synced. The member service needs to follow these names so the project compiles again. Behaviour must stay as it is: account details still stamp the auto-replies with the member id and the update time, and the avatar and logo calls report failure and success exactly as before.

Today the member service imports GET and POST statically from http.HttpMethod. In the account details path, once a profile and autoReplies are parsed, it calls setCurrentMemberId on autoReplies with parsed.profile.getUserId(). It copies parsed.lastUpdateTime into autoReplies only when that value is non-null. getProfileAvatar and getProfileLogo build an image result and set image.success to false on an empty key, a missing extension or a null bitmap, each with its own error message, and to true alongside the avatar when the bitmap loads.

The shared classes have moved on. HttpMethod is now under app.http, and the other services already use it from there. The profile's id getter is getMemberId. The last update time is read from the profile through getLastUpdate rather than from a top-level field on the parsed result. The image result's flag is synced. So every one of these references breaks at once, and the fix is to follow the new names, not to add shims or aliases back in the shared models, which would keep two names for one thing.

The edge cases need care. The null check on the update time has to move with it, so that a missing time still leaves whatever autoReplies already holds, as the comment there says. Reading getLastUpdate from parsed.profile comes right after setCurrentMemberId, which already dereferences the profile. So the case with autoReplies but no profile still throws at the same point, and the catch still returns the empty AccountDetails with the exception text. The avatar and logo paths keep their order: the key and extension checks come before any network call, the three error messages stay word for word, and avatar is still set only on success. The comment above the key check still speaks of success=false and is worth a look. Probably other callers that read image.success or getUserId need the same rename; I should search the project for them.

A test should pin down the following. An empty or null key gives synced false with "Empty thumbnail provided". A key without an extension gives "Invalid thumbnail extension". A null bitmap gives "Bitmap is null". A loaded bitmap gives synced true with the avatar set, for both the avatar and the logo calls. For account details, the test should check that autoReplies receives the profile's getMemberId and its getLastUpdate when that is present, and keeps its prior time when it is null.